Card-reader requests to the processing server go out with no session attached: terminal key initialization, terminal key loading and operation-parameter lookups. Every other request made after login travels inside the held cashier session, so these behave differently from everything else. The server should be able to tie them to a session and refuse them before anyone logs in. The dispatcher tests should cover that ordering.

Right now `CardReaderService` hands the bare `InitializeTerminalKeysRequest`, `LoadTerminalKeysRequest` and the caller's `OperationParametersRequest` straight to `NetworkManager.instance.execute`. The constructor already receives a `DynamicDataHolder` but does not keep it, so the service cannot reach the session. I will keep the holder in a field. Then I will wrap each of the three requests in a `ProcessingRequest` carrying the request's `requestKind`, the session from `getSessionDataHolder().getSession()`, and the original request, through one private helper so the three calls cannot drift apart. Building the session into each request class separately is another option, but wrapping matches how the other post-login requests probably travel and leaves the request types alone.

The service itself does not check whether a session exists. Before login, the server's answer is what the callback sees, and the test fake probably needs to return an "UNKNOWN_SESSION" code for that case. That fake lives in other files I still need to check. In the dispatcher test, the operation-parameters test becomes one about session handling. It first calls `initializeTerminalKeys` without logging in and asserts the result code is "UNKNOWN_SESSION". It then logs in through `sendLoginAndPassword` and fetches parameters. The shared `initializeKeys` helper logs in first, so the existing key tests keep passing under the new requirement.